LayoutBounds.boundsInRoot is hard to read and fragile. It goes through opaque members such as LayoutCoordinatesKt.a, layoutCoordinates.m and rect.c/rect.d, and it packs float bits into longs by hand, so nobody can tell what coordinate spaces it maps between. It should read clearly in terms of Compose's window/local coordinate APIs and keep returning the same rect as today.

Today boundsInRoot takes a rect from LayoutCoordinatesKt.a(layoutCoordinates, true). It maps one corner through layoutCoordinates.m(rect.d()). For the other corner it hand-packs rect.c and rect.d into a long, high 32 bits first, and passes that to m. The names say nothing about what they do. The Compose members that take an Offset have mangled JVM names because Offset is a value class, and that is probably why Java ends up with these cryptic calls and manual bit packing. I take the window bounds with LayoutCoordinatesKt.boundsInWindow and read the corners with getLeft/getTop and getRight/getBottom. Each corner goes through a small Kotlin bridge, windowToLocal, that Java can call with plain floats.

The bridge returns the same packed long as Offset, with x's raw bits high and y's low and the low half masked. Because of that, the existing unpacking code that follows stays as it is. I prefer this over keeping the hand-built long in Java, because the packing now sits in one documented place. Before switching over, I need to check that boundsInWindow and windowToLocal really are the operations behind the old calls. A test should pin the rebuilt rect for a node that is offset or scaled inside its window.